The Map activity has its own private helper for fetching a URL's body over HTTP, returning "Service Unable" on any failure. That logic belongs in a shared place so other screens can fetch remote data the same way, rather than each activity keeping its own copy of the Apache HTTP client code. Map should keep behaving the same, including the "Service Unable" fallback.

Today Map defines a private getPackageInfoString that issues an HttpGet through a new DefaultHttpClient and returns EntityUtils.toString of the entity. It swallows any exception and returns "Service Unable" instead, and it never checks the HTTP status. The annotation loop calls it for each point-change URL and skips the response when it equals "Service Unable". Because the method is private to the activity, any other screen that needs the same fetch would have to copy it, along with the four org.apache.http imports. The goal is to have a single shared implementation. The RSS code is moving toward shared helpers in the same way: RSSUtils.displayToast now defers to TorteToUtil.

I am calling the helper on TorteToAPI, in com.torteto.util, rather than leaving it in Map or adding it to TorteToUtil. That keeps network access apart from the general utilities. The static method has to keep the exact contract. It must return the body as-is, return the literal "Service Unable" on any exception, and do no status check. If it drifts, the equals comparison in Map quietly stops filtering failures. Once the method is gone, the Apache imports in Map are unused and can go. The IOException import is probably still needed elsewhere, so I am keeping it. I still need to look at whether other activities have their own copies of this helper. A test should show that the shared method returns "Service Unable" for an unreachable URL and returns the raw body for a reachable one, even when the response has an error status.